The list adapters name their callbacks and refresh methods inconsistently. NetworkAdapter uses a "click" listener with onNetworkClick and a setNetworks method, and BranchAdapter mirrors that with setBranches and onBranchClick. The adapters should share one vocabulary for "replace the list" and "an item was chosen", so callers read the same everywhere and the adapters are easier to maintain together.

NetworkAdapter takes a NetworkClickListener, calls listener.onNetworkClick with the model at the bound position when the row container is tapped, and exposes setNetworks, which clears its own list, null-checks the argument, and copies the elements in. The behaviour is fine. The trouble is naming: each adapter invents its own setter name, and "click" describes the gesture rather than what it means to the caller, which is choosing a network. I am renaming the listener type to NetworkSelectListener, its method to onNetworkSelected, and setNetworks to updateList, so it matches BranchAdapter, which gets the same treatment. I am keeping the body exactly as it is, including the position captured at bind time.

The listener interface has to be renamed along with its method. Every fragment or activity that implements it or calls setNetworks needs updating, and I still need to find those callers across the project. A test should check two things. First, updateList replaces the contents and getItemCount reflects the new size. Second, tapping a bound row passes that row's model to onNetworkSelected.